When a control such as a label triggers an object error, the error message should begin with the control's name (for example "LIB_Message"), not a type name. Right now controls are not treated as code objects, so they cannot go through the object-error path correctly. An instance, though, should still be reported like the object it refers to.

Right now WDChamp implements only the UI interfaces and does not extend WDObjet. An ObjetException built from a control therefore cannot treat it as an object. WDInstance overrides isObjetAPCode to return true, which probably sends an instance down the same branch a named code object would take. The new test expects the reverse: a WDInstance wrapping a WDChaineU must give a 1010 message that starts with the wrapped object's type name.

So I make WDChamp extend WDObjet and override isObjetAPCode to return true there, and I drop that override from WDInstance so it falls back to WDObjet's default. The message builder in ObjetException probably still needs a look to confirm that the true branch uses the control's name through getNom. I also need to check whether any WDObjet abstract methods now force implementations in WDChamp or its subclasses. The tests pin down both behaviours: a WDLibelle named LIB_Message gives a 1010 message starting with its name, and a wrapped instance gives a message starting with the wrapped object's type.